The top screen has several crash and display faults. It crashes when there is no setting row and the delayed task that reveals the calendar and chatbot buttons runs. It can also crash when a downloaded benricho image arrives after the user has left the screen or after the activity has saved its state. The character change keeps running after the view is destroyed. Recycled trash-kind rows can show a stale icon when an item has no image. The screen should stay stable in all of these cases and show the right icon on each row.

The delayed task in TopViewFragment reads setting2 again and calls getCalendar_use_kbn() on it without a null check. A missing setting row therefore crashes. When the setting is absent, neither the calendar nor the chatbot button should appear, so the task should simply return at that point. A default value would be the other option, but hiding both buttons is the clearest result.

The benricho image download finishes asynchronously. Its callback hides the progress dialog and then goes on to save the file and open the link fragment. By then the fragment may be detached, and getActivity() may return null. The fragment transaction's commit() also throws if the activity has already saved its state. I will keep hiding the dialog first so it always closes, then return when !isAdded(). The commit becomes commitAllowingStateLoss(), because losing a back-stack entry for a popup is harmless. CalendarPopupFragment and BunbetsuchoDetailFragment have the same download-and-commit pattern, so they get the same guard. BunbetsuchoDetailFragment also calls get(0) on the benricho list without checking whether it is empty. The map intents in the contact screens need a catch for ActivityNotFoundException.

characterChangeHandler keeps posting after onDestroyView. I will clear its callbacks and messages there. The comment will say the next view starts it again, which should be checked against where it is started, probably onCreateView or onResume. The list adapter sets the icon only when bm is not null, so a recycled holder keeps the previous row's image. Passing the possibly-null bitmap straight to setImageBitmap clears it instead.

Tests should cover these cases:
- A null setting leaves both buttons hidden without an exception.
- A download callback that runs after the fragment is detached neither commits nor crashes.
- A list that scrolls a row with no icon into a recycled holder shows an empty image.
- After onDestroyView, the handler has no pending messages.